The generated binding classes still call binding adapters such as loadImage, setToolbarNavigationClick and setDimensionRatio in the old form, with the view passed as the first argument. The binding adapters now take the view as their receiver, so these call sites no longer match. Update them so the bindings compile again and behave as before.

In ArticleRootFragmentBindingImpl, executeBindings calls loadImage with brandImage as the first argument, under dirty mask 200. Under mask 128 it calls setToolbarNavigationClick with toolbar and mCallback237. The same pattern shows up in the other binding impls: FilterIntervalFragment, CategoryList, SalesProducts, MinishopItem, and BannersRowItem, the last of which uses setDimensionRatio on pager. The adapters are probably now declared as extension functions, so the positional calls no longer resolve. I turn each one into a receiver call and keep the other arguments as they are: vmImageGetValue, null, null for the image, and the callback for the toolbar.

I am not touching the dirty-flag masks or the order of the calls. Each view still gets bound under the same condition as before. I could add overloads that take the view positionally instead. That would leave two ways to do the same thing, so I am updating the callers.

bindRecyclerItems and the other helpers still use the positional form. I need to check whether they changed as well, and whether anything else still uses the old signatures. A binding test should check that a full rebind still sets the toolbar navigation callback, and that an image change still loads into brandImage.